The login screen's result callbacks are out of step with the activity. They hide loading differently from the activity itself and refer to a button field the activity does not declare under that name. The login flow should build and reset cleanly after each attempt, so users can retry.

Today the role listener here, and the other login callbacks, end loading with loadingView.dismiss(); this listener then calls actionButton.setClickable(true) before showing a dialog, as do some of the others before their own error handling. LoginActivity creates loadingView as an LJBadgeProgressView attached to the login button, starts it with show(), and ends it with hide() in its own code. Its button field is still called loginButton. So the callbacks don't match the activity: dismiss() is probably not the right call on this view, and may not exist on it at all. If it detaches the badge, the next show() after a retry would probably fail. The fix is to call hide() here, matching the activity's own show/hide pairing.

Both onWrongRole and onChooseRole need the same switch, as do every failure and response path in the sibling callbacks. The activity's field must become actionButton. Some listeners also seem to need static helpers on the activity, which I still have to check. A test should pin down that after a failed or wrong-role attempt the badge is hidden, the button is clickable, and a second attempt shows loading again.